The password reset events class calls a method `p` on its `MutableLiveData` events object. That method is not part of the LiveData API, so the code probably does not compile. The three event posters need to deliver their events to observers again through the standard LiveData mechanism.

`PasswordResetEvents` holds `events` as a `MutableLiveData<ViewEvent>` backed by a `SingleLiveEvent`. Its three helpers, `postGoToPasswordRecovery`, `postPasswordResetSuccess` and `postShowConfirmationDialog`, all call `events.p(...)`. `MutableLiveData` has no method named `p`. Unless some extension function supplies one, and I still need to search for that, these calls fail to resolve and no event reaches the observers. The name `p` is unclear, and I don't want to keep it or add an alias for it.

I'll switch each call to `postValue`, not `setValue`. The helper names already say "post", and `postValue` is safe to call from background threads, such as after a network response. That suits a password reset flow. The cost is that events are delivered asynchronously on the main thread. I should check that `SingleLiveEvent` overrides the value path that `postValue` eventually uses, so that single delivery still holds. A test should post each event and assert that an observer receives it once and only once.